The account-deletion callback in DestroyFragment still uses the older fragment and repository calls. These are the direct viewModel property, repository.call with the old MemberActionCall argument order, and dispatchStatus. The other screens' callbacks have moved to the renamed API, so this callback needs to follow. The deletion flow must keep working the same way: confirm, request, status handling, success toast.

Today DestroyFragmentLambda does two things depending on kind. In its confirmation branch it casts the answer to Boolean and, if the answer is true, reads the fragment's viewModel. It takes the name with a non-null assertion and issues repo.call(MemberActionCall(repo, name, null, 1)), observed on viewLifecycleOwner, with the reply routed to a kind-1 instance. The other branch passes result.status to dispatchStatus and shows a toast on SUCCESS. Across the project, fragments now expose handleStatus, and repositories take request(...). Other handlers such as CheckoutResultHandler and ResultCallback already use these, so this file has to match or it won't compile.

I'll read the view model through viewModelLazy.value. I probably shouldn't assume a plain viewModel accessor exists on this fragment, though that needs a look. MemberActionCall now takes the kind first, then repository and name, with no null slot. The existing behaviour stays: a false answer does nothing, a missing name throws, the reply is dropped once the view is gone, and every status is handled. A test should pin down that a true confirmation issues one kind-1 request and that only SUCCESS leads to the toast.